The web page's native bridge ignores several actions the site already posts. `datePicker` (and the related date-time and time pickers) opens nothing and replies nothing, and `clearCache` has no effect. The site needs these to work. A date chosen in the picker should come back to the page as a reply with a success flag, a human-readable date such as "2024-3-5" for 5 March, and a timestamp. Clearing with `keepCache: false` should remove the page's cookies and stop the WebView from serving cached content. It must not wipe the app's own stored preferences, so the user's app settings survive.

Today the command switch in JsCommands handles only a few actions, such as showComponents, getComponentStatus and getDevicePhoneNumber. Any other action falls through without effect. The existing test already relies on this: malformed JSON and an unknown action leave the WebView's lastEvaluatedJavascript null. I am adding branches for the pickers and for clearCache/clearSession, plus a few related UI actions, and this test class needs to pin the two behaviours the site depends on most.

The current reply helper assumes the last evaluated script is exactly `onNativeMessage(<json>)` and strips that wrapper. With the new replies, the last script the page is handed may probably be a console echo of the reply rather than the onNativeMessage call itself. The old prefix and suffix stripping would then break. I am making the helper tolerant instead: it takes the text from the first `{` to the last `}` and parses that. Either form then yields the same JSONObject. It still assumes one JSON object per script, which holds for these replies.

For the date picker test I post `{"action":"datePicker"}` and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to 2024, Calendar.MARCH, 5, click the positive button and idle. The reply must have success true, date "2024-3-5" and a timestamp key. The expected string matters in two ways. Calendar.MARCH is zero-based, so the month in the reply has to be shifted to 3. The day and month are not zero-padded. If the reply went out through the listener without that shift, the test would catch it. I check only that timestamp is present, because its value depends on the time zone.

For clearCache I first write a key into an "app_prefs" SharedPreferences file with commit(), so the file exists on disk. I also set a cookie for a test URL. Then I post `clearCache` with keepCache false. The test asserts three things. The cookie is gone. The WebView's cacheMode is LOAD_NO_CACHE. The file shared_prefs/app_prefs.xml still exists under dataDir. That last check guards against a heavy-handed clear that deletes the app's data directory. Whether the clear runner sets cacheMode itself, or whether the cookie removal goes through SessionClearer.clearAll, still needs a look when I wire it up. The cookie is checked right after post, so the cookie removal has to take effect before post returns.